The "become a VIP first" prompt shows up in three places: the VIP question list, the VIP ask screen and the VIP private zone. Each of them builds it with a dialog builder that only serves this one prompt. That duplicates the general-purpose confirm dialog the project already has. All three should use the shared dialog. Title, message, button labels and the cancel-versus-open-VIP-page behaviour must stay exactly as they are now.

In VipQuestionFragment, showVipDialog creates a BuyVipDialog.Builder from getActivity() and keeps it in the vipDialogBuilder field. It sets the title 温馨提示 and the message about needing VIP before asking. The positive slot carries the cancel action and the negative slot opens the VIP page. VipAskFragment and VipPrivateZone each build the same prompt the same way. BuyVipDialog adds nothing this prompt needs, so I'm switching all three to CustomDialog.Builder. I'm not writing a new shared helper, because the builder calls are short and keeping them inline keeps each screen's button wiring readable. BuyVipDialog may be deleted once nothing else imports it, but that still needs a project-wide search first.

This only works if CustomDialog.Builder offers the same setters the callers already use: setTitle, setMessage, and the positive and negative button setters with labels and click listeners. I need to check that it also orders and styles the two buttons the way BuyVipDialog does. Otherwise the odd mapping, where positive means 取消 and negative opens the VIP page, would end up on the wrong buttons. A test, or a manual pass on each of the three screens, should check that the prompt appears for non-VIP users with the same title and message, that 取消 only dismisses, and that the other button reaches the VIP page through the host activity.